Several popup-related classes in the app.auth.popup package are imported under alias names that differ from their real names: PaymentEventDispatcher appears as PaymentStatusManager, PopupPreferences as PopupPrefs, GetStartedController as UnstableConnectionManager or UnstableConnectionMonitor, and DealsForwarder as DealsSubscriptionManager. Different files pick different aliases for the same type, which makes searching, navigation and review confusing. These types should be referred to by their declared names everywhere they are used, in PopupFactory and its collaborators, with no change in behaviour.

PopupFactory currently imports PaymentEventDispatcher, PopupPreferences and GetStartedController under the aliases PaymentStatusManager, PopupPrefs and UnstableConnectionManager. It uses those aliases as parameter types in the deal-popups factory method, createEmailConfirmationPopup, createConnectionPopup and createZalriTorPopup. The same types are aliased in the classes these methods feed, such as DealPopupsPresenter, PopupScheduler, SoftUpdatePresenter and ZalriTorPopupController, and in unrelated consumers like CashierFragmentPresenter, PaymentProviderPresenter, BalanceScreenPresenter and QuotePopupController. The names are not even consistent: GetStartedController is UnstableConnectionManager in one place and UnstableConnectionMonitor in another. A reader cannot tell these all refer to one type without checking each import.

I plan to drop the "as" clauses and use the real type names wherever these types are imported under an alias. Declaring typealiases or renaming the underlying classes would be larger moves and would keep two names in play. Parameter and property names like paymentStatusManager and unstableConnectionManager stay as they are. They are identifiers, not types, and renaming them would widen the change and could affect named-argument call sites. I'm leaving other aliases in these files, like WelcomeBonusCoupons or UpdateManager, alone, since they point at different types.

The one spot that needs care is nested-type references. BalanceScreenPresenter and DealPopupsPresenter write PaymentStatusManager.PaymentListener, which must become PaymentEventDispatcher.PaymentListener. I'll search for any other qualified use of the old aliases. Since this is a pure rename at the source level, compiling the whole project is the real check. Existing tests for the presenters and PopupFactory should pass unchanged, and no new behavioural test is needed.